The bug log viewer has two faults. When the bug server cannot be reached, it never shows its "接続できませんでした." status; the failure escapes instead. Clicking the date column header sorts reports by their displayed text rather than by time, so older reports can land out of order. Both should behave as users expect.

Today only `url.openConnection()` sits inside the try block that sets the "接続できませんでした." label and returns the empty `dtm`. But `openConnection` does not contact the server. The actual connection happens in `con.getInputStream()`, which runs after the try, so an unreachable host throws from there and skips the friendly status. I'll move the request setup and the `getInputStream()` call into the same try, declaring `is` before it, so every connection failure takes the existing path. Reading the body afterwards stays outside the try.

For sorting, the comment claims column 0 uses `BugData.compareTo`. Probably the model reports `Object` as the column class, so `TableRowSorter` falls back to comparing strings. Setting `Comparator.naturalOrder()` on column 0 makes the sorter use `BugData`'s own ordering without touching the model.

Tests should check two things. First, that the label text appears when the proxy port points nowhere. Second, that under an English locale, where text order and time order disagree, an ascending sort on the date column puts the 2001 report first.